When a staff member is marked present or absent while the server can't be reached, the row keeps showing the new status even though nothing was saved. The screen silently disagrees with the server. The mark should go back to what it was, and the user should be told the attendance could not be updated.

Today updateAttandance in StafListRecyclerAdapter writes the new presentType onto the item and calls notifyDataSetChanged before sending the request, so the highlight shows at once. In onFailure it only logs and hides the spinner, so the optimistic value stays put. EmpDetailsAdapter does the same thing, and its comment even says the local value is not reverted by either callback. I want to keep the instant highlight rather than waiting for the server. So I'll capture the previous presentType before overwriting it and pass it, with the item, into updateAttendanceApi. On failure I restore it, redraw the list, and show a short "Could not update attendance" toast. I'll do this in both adapters, and update the comments that describe the old behaviour.

I'm leaving onResponse alone. That path probably still needs a look for non-success bodies, but this task is only about unreachable-server failures. The test should sign in with one staff member and wait for the list to load with the spinner gone. Then it stops the server, taps presentBtn, and waits for the spinner to hide. It should assert that the button's text colour is back to infoText and that the toast text matches.